The MinipanelTemplate getters getDisable, getKeys and getRealKeys do not return typed maps when the template holds its values as already-parsed objects, such as nested maps, rather than JSON strings. Minipanel disable flags and key definitions should be readable reliably whatever shape the stored value has, so the panel's keys and disabled states come through correctly.

Today each getter hands the raw value from get(...) directly to GsonUtils.fromJson along with a TypeToken for a HashMap. The template extends HashMap<String, Object>, so those values are probably nested maps produced by an earlier parse, not strings. Handing such an object straight to fromJson is the wrong input for a call that expects JSON text. It likely throws, which falls into the catch blocks, or it never yields the typed map. The change to TitleFragment, which moves from fromJsonObject to fromJson, suggests the GsonUtils API is being reworked, and other call sites may still need a look.

The most direct fix is to serialize the stored value with GsonUtils.toJson and then parse that string into the target type. This round-trip works whether the value is a map or another already-parsed object, and it keeps the existing TypeToken and exception handling as they are. I could cast the value instead, but an untyped map would not give QuickOperationTemplateKeysKey1 instances. A test should put a nested map under each key and check that the typed results come back, including the QuickOperationTemplateKeysKey1 fields. It should also check that a missing key is handled without a crash.